The session screen activity no longer matches the classes it works with. Many of its calls into the session manager, UI controller, toolbar helpers, quality-chart utility, reconnection coordinator, session info holder and resizing dialog use method names those classes do not expose under those names, so the activity fails to build against them. The activity should call each collaborator through the names it actually offers, including the reconnection coordinator's suppress-reconnect setter for auto ICA launches. Session start, toolbar setup, teardown and disconnect should keep working as before, so the session screen is usable again.

The activity wires together a lot of collaborators in onCreate and unwinds them in onDestroy. Today it talks to them through names like sessionManager.attach, registerActivity, bindActivity, setStatsOverlays, prepareSession, createSessionLauncher, release, onWindowFocused and disconnectFromServer, plus SessionInfo2 setters such as setProfile, setNewToolbarEnabled and setTitle, and helpers like toolbarController.register/unregister, wrapper.attach, csi.reset, csi.setQualityCallback and ToolbarUtil.Companion.isHorizontalMode and onSessionDestroyed. These collaborators now expose their operations under other names, so every one of these call sites has to follow, or the activity does not compile.

The reconnection case is the clearest. In ReconnectionCoordinator, the flag for an automatic ICA launch is stored through setSuppressReconnect, which is currently marked internal. A Kotlin internal member is awkward to call from Java, so I make setSuppressReconnect (and setLaunchSource next to it) public there. The activity then calls setSuppressReconnect(autoIcaLaunch) inside the existing branch that reads the "AutoICALaunch" extra. The branch only runs when the extra is true, so a false or missing extra still leaves the coordinator's flag untouched, as before.

I could add the old names back as thin forwarding methods on each collaborator and leave the activity alone. That would keep two names for every operation, spread across many classes, and some of them are Kotlin companions where the extra surface would stay around for good. Updating the single caller keeps one name per operation, so I go that way. The other files moving at the same time, such as ReceiverView now calling ResizingUtil.Companion.isSkipResizingExperienceRequired and ReceiverViewFactories.Factory.createHandle, and MagnifiedView calling onCursorChanged on its point source, follow the same approach.

Several target names read oddly next to the call site. setSslProxyHost takes the Profile, resumeUi is called in onDestroy when session sharing is not active, onClipboardChanged is called when the window gains focus, runPrimaryAction replaces the toolbar teardown hook, and setResourceName receives the window title. I keep each call in its existing place and condition, but I still need to look at what each method actually does before trusting it. For example, resumeUi has to do the release work that teardown relies on, and runPrimaryAction has to do the toolbar cleanup. If any of them does something else, that is a real defect to raise, not something to accept because the call compiles. The same check applies to the getCanvasSize argument now handed to initializeSession in place of getDisplayConfig, and to createSensVcHost, whose result is still stored as sessionLauncher and later gets onStoreAccessChanged on request code 2000.

Order matters in onCreate. The profile is only available after the session connection exists, as the existing comment says. The stats overlays are handed over before startWorker. ToolbarNotchHandler has to be subscribed before use and unsubscribed in onDestroy only when it is non-null. The quality chart branch still clears the session listener before stopping the chart. I keep all of that sequencing exactly as it is.

For tests, the first bar is that the activity builds against the current collaborator APIs. Beyond that, a test should check that launching with AutoICALaunch true sets suppressReconnect on the coordinator and that launching without it does not. It should check that onDestroy unsubscribes the toolbar handler, stops the stats thread and clears the listener when a chart exists, and calls the session manager's teardown only when sharing is inactive. It should also check that disconnectFromServer passes the confirmation flag through to showDisconnectPrompt unchanged.